The stub-server test base picks two free ports and only binds them later. When another test JVM on the same machine grabs one of those ports in between, the server fails to start and the whole test class breaks. Startup should survive such port clashes so tests stop failing intermittently.

Today StubServerJobs opens a ServerSocket on port 0, reads the local port and closes it, twice. The two ports become chatPort and the StubServer's main port, and the server is started with them. There is a window between closing the probe socket and StubServer binding. If another process binds one of the ports in that window, start() throws, and that happens in the property initializer, so every test in the subclass fails. A single pick cannot avoid the race, so I retry. I build a lazy sequence of port pairs and take the first pair for which constructing and starting the server succeeds, catching the failure with runCatching.

server and chatPort must come from the same successful attempt, so I keep both in one pair. Ordering does not matter here: chatPort used to be initialized before server, and subclasses read both. The retry has no upper bound, which is acceptable because freePort keeps returning fresh ports. I am probably not changing StubServer itself. It is hard to write a test that reliably forces the race. A reasonable check is that ChatStartTest still passes when run next to other test JVMs.